In search results, picking a sort order in the filter popup and confirming should rename the first tab to the chosen order, for example "销量", so users see which ordering is active. Today nothing verifies this, and the tab may keep its old label.

On the results screen, SearchActivity hosts SearchFragment1. Tapping fragment_classify_list_1 opens a filter popup with items such as pop_search_item2 and a pop_search_confirm button. The tab label lives in fragment_classify_list_text1. I need to check that confirming writes the chosen item's name into that label. If it probably stays unchanged, the confirm handling is where I fix it, and I add a test to this file alongside the existing search tests.

The test searches "机" and settles, because results load asynchronously. Then it opens the popup, clicks the second item, confirms, settles again, and asserts the tab reads "销量". A popup's content view is hard to reach through the activity's view tree, so the fragment has to let the test get at the popup's view. That may need a small accessor on SearchFragment1. The test should pin down the label after confirming, not the act of selecting an item.